The static helpers on IntelligentEvaluationCard that fill in a default progress are named setFun$default and setFugai$default. That is awkward to read and call from Java. They need clear, conventional names, and every caller must keep working with unchanged behaviour.

Right now IntelligentEvaluationCard exposes setFun$default and setFugai$default. Each takes the card, a value, a progress, a defaultMask and an unused Object. When bit 2 of the mask is set, progress is replaced with value. The dollar-sign names are unclear and read badly beside normal Java members. I'll rename them to setFunWithDefaults and setFugaiWithDefaults. That keeps them next to setFun and setFugai by prefix and says plainly that they apply defaults. PropertyEvaluationCard.bindProperty$default gets the same treatment in the form of bindPropertyWithDefaults.

I won't touch the signatures or the mask handling, so existing call patterns stay valid. The doc comment that cross-references setFun$default has to point at the new name. IntelligentCardBinder calls both helpers with 0, 2, null and needs updating. I should still search the project for any other callers of the old names.

A test should confirm that a mask with bit 2 set makes progress equal value for both renamed methods, for example value 80 with mask 2. It should also confirm that a mask without bit 2 leaves progress as passed.